Several test classes each carry their own copy of the code that finds which fragment is showing in the activity's fragment container, and some inline the cast and lookup directly in assertions. Consolidate this so every test asks the shared test helper for the current screen. That keeps the lookup in one place and the tests easier to read.

Right now PushTest's notification-tap test casts the resumed Activity to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.fragmentview) inline to check for CarManageFragment. AccountManagementTest does the same inline. CarScreenTest, DemoTest, StartAndLoginTest and SessionTest each define an identical static screen(Activity) helper. That is six copies of one lookup. If the container id or the activity base class changes, every one of them has to be edited.

StartApp is already the shared helper these tests use for launch, logIn, find, idle and describe, so screen belongs there too. I'll make it StartApp.screen(Activity), which returns the fragment in the container. Then I'll replace every call site and drop the now-unused FragmentActivity imports. The behaviour stays the same: the same cast and the same id lookup. The existing assertions in these tests keep covering it, and the CarManageFragment check in the PushTest case is the part of this file that exercises it.